FamilyRoleListAdapter, like several sibling quick-adapters, takes its member list as a read-only List and hands it straight to BaseQuickAdapter. That does not fit the base class's data parameter, so the module does not build. The adapter needs to accept a list it can actually work with.

Today FamilyRoleListAdapter declares `members: List<FamilyMember>` and passes it as the data argument to BaseQuickAdapter, along with R.layout.recyclerview_family_role_item. The base adapter probably expects a MutableList, because it adds, removes and replaces items in place. A read-only List either does not compile there or would need an unchecked cast. I could cast, or copy with toMutableList() in the super call. A copy, though, would split `members` from the adapter's real data, and the click listener and any notify calls would then read a stale list. The simpler fix is to declare the property as MutableList<FamilyMember>, so the public `members` and the adapter data stay the same object. The same change applies to FamilyMerberAdapter, RoomAdapter, FamilyInvateTypeAdapter and RoomSelectAdapter.

Every caller that builds this adapter now has to pass a mutable list. Those passing listOf() or a read-only DTO field need a look and a conversion. In FamilyInfoEditActivity I also make `members` a non-null MutableList. A test should construct the adapter with an ArrayList, check that the item count matches, and check that `members` is the same instance as the adapter's data.